The abstract dialog-fragment base class is renaming its content-building hook, and this image-picker dialog still overrides the old hook name. It needs to follow the new name so it keeps supplying its layout and keeps compiling against the base class.

Right now SelectPictureBoard overrides createDialogView(LayoutInflater), which inflates dialog_chooseimage_complaint and wires the take-photo button to this click listener. Later, after setting the window's layout params (height WRAP_CONTENT, horizontalMargin 0), it returns createDialogView(inflater). The base AbsDialogFragment is probably moving to the hook name createContentView, so with the old name the @Override annotation no longer matches anything and the build breaks. Keeping the old method as a plain helper would also leave the base class's new abstract hook unimplemented.

So I rename the override to createContentView and update the internal call that returns the view. The body stays as it is. Other subclasses of AbsDialogFragment probably need the same rename, and that still needs a look. A test should confirm that the dialog inflates its layout and that tapping the take-photo button still reaches onClick.